The crawler that picks the best exit toward a destination map gives wrong answers and can crash. Exits flagged as faulty are never actually dropped. An exit whose name is not a known map id throws instead of being ignored. A map visited while testing one exit stays blocked for every exit tested after it. The path length also counts dead-end rooms the search backed out of. As a result, the chosen exit is often not the one with the shortest real route, or the search fails outright. I want faulty and unnamed exits ignored, each exit judged independently, and path length counting only maps on the route actually found.

The faulty-exit cleanup is a no-op. `faultyExits` holds boxed indices, so `exitTiles.remove(faultyExits.get(i))` picks the `remove(Object)` overload and looks for an Integer among cells, which never matches. `exitMap` and `exitLocations` are keyed by cells, so removing an Integer from them does nothing either. My fix is to unbox with `intValue()` so the list removal goes by index. That call returns the removed cell, which is the key I need for the other two collections. Removing by index shifts later elements, so I walk `faultyExits` from the end, assuming the indices were collected in ascending order. That assumption probably holds but still needs a look. The existing null skip stays.

In the search loop, `EMap_ID.valueOf` throws on any exit name that is not a constant, and one such exit aborts the whole search. I'll catch that and skip the exit. The real defect is shared state. `visitedMapIDs` is cleared once before the loop, so maps explored for the first exit are treated as visited for the second, and a later exit can look unreachable or artificially long. Clearing it right before each `canReach` call makes every exit an independent trial. The clear before the loop then becomes redundant but harmless, and I'll update its comment to match.

`pathLength` is incremented for every non-destination map `canReach` enters, but nothing is subtracted on backtrack. The total is therefore the number of maps explored, not the length of the chain that reached the destination, so the `pathLength < connection` comparison is meaningless. I'll decrement in both failure paths: the early return when a room has only the exit we came in by, and the final return when no exit connected. The destination return stays as is. This keeps the invariant that an exit straight into the destination leaves `pathLength` at 0. I need to check that each decrement pairs with exactly one increment for the same map, especially in the single-exit early return.

Tests should cover several cases. Faulty exits must be gone from all three collections, including when two adjacent indices are flagged. A misnamed exit must be skipped without throwing. Two exits that explore overlapping maps must both be able to reach the destination. Where one exit's route passes dead-end branches, the reported length should be the chain length, and the shorter real route should win.